The bottom sheet treats the selected date and the nearest date as different whenever their times differ, even when both fall on the same calendar day. It should treat them as the same date, so the same-date branch is taken for any two times on one day.

Right now isSameDate compares selectedDate and nearestDate with plain equality. For Date values that compares the exact instant, so two times on one day count as different and the sheet drops out of the same-date branch. isTodaySelected depends on isSameDate, so that is wrong too. There is already a bare nearestDate?.let that formats the date to yyyy-MM-dd and throws the result away. That probably shows the intent was always to compare days.

I'll keep that formatted value as nearestDateFormatted, with the same trailing toString used for selectedDateFormatted, and compare the two strings. Both nulls still give "null" == "null", so they stay equal as the comment says. One null against one real date gives "null" against a date string, which is unequal, as before. A test should check: two dates on the same day at different times count as the same date; different days do not; both null count as the same; and today selected with a nearest date later that same day sets isTodaySelected.